In OoSdk, some local variables and parameters share their exact name with their class. In ooRoleUp the parameter is named OoRole, and in the exit flow the dialog local is named OoComDialog. This shadows the type names and makes the code confusing to read. These names should follow normal lower camel case, with no change in behaviour.

Right now ooRoleUp takes a parameter called OoRole of type OoRole. After its null check it passes that parameter to OoHttpManager.getInstance().realRoleUp. In the exit path, a local named OoComDialog holds a new OoComDialog and then calls show on it. The listener type is still reached as OoComDialog.OnButtonClickListener inside that same declaration. Using the class name for a variable means a reader cannot tell whether OoComDialog.show() is a static call or an instance call. That is the whole problem; nothing is functionally wrong.

I'll rename them to ooRole and ooComDialog, which matches the lower camel case style used elsewhere, such as ooSdkCallback. This is part of a wider naming cleanup across the SDK. Both names are local scope, so no callers are affected. The null checks and the confirm-only onExitGame behaviour stay exactly as they are. No test change is needed beyond confirming that it compiles and that ooRoleUp still forwards the role object it receives.